GreetingActivity has only a single static way to print "Hello", so callers that want their own named entry point have to share it. We want a fixed set of separately named static helpers on GreetingActivity, each taking a String array like a main method. Each should print "Hello" and a line separator to System.out, and each should accept a null array. Separate helpers let each caller be changed or dropped without affecting the others. GreetingActivity should also line up with the other greeting activities, which are getting similar sets of helpers.

Near the end of its static section, GreetingActivity has one method that calls System.out.println("Hello"), followed by an overridden lifecycle method. That is the only static greeting. Every caller that wants one ends up on the same method, so it cannot be changed or removed without touching all of them. The other activities that are changing alongside this one, HelloActivity and HelloActivityThree, are getting runs of printHelloNN methods with the same String[] signature and the same body. GreetingActivity should follow that pattern.

I could write a single parameterised method, or have each new helper delegate to the existing one. I am not doing either. The point is to give callers distinct entry points with a fixed main-like signature, and a count or index argument would defeat that. Delegating would tie every helper back to the one method I am trying to decouple from. So each helper gets its own one-line body calling System.out.println("Hello").

There are two groups. The printHello group runs from printHello0 to printHello21, with unpadded numbers starting at zero. The sayHello group runs from sayHello01 to sayHello11, zero-padded. The two groups number differently, and the HelloActivity files use padded names starting at 01. It is unclear whether the numbering should match across files. I am keeping the names as they are wanted here and not renaming anything in the other activities. Each group gets a Javadoc on its first method. The comment says args is never read, so null is accepted. For the printHello group it also says that each helper writes "Hello" plus a line separator to System.out. The helpers go between the existing static greeting and the override, and I leave both of those as they are. Nothing needs to change at call sites, because these are additions only. Whether anything already refers to these names still needs a look.

A test should redirect System.out to a buffer and call every helper once with null. It should then call each helper once with an empty array. After each call it should check that the output is exactly "Hello" followed by System.lineSeparator(), and that nothing is thrown. Calling the same helper twice should give two identical lines. The test should also confirm that the existing static greeting still prints the same line, so adding the helpers leaves that behaviour unchanged.